The click listener for search history entries names its fields and locals confusingly. It calls the EventFragment `holder` and uses a local `keyword$p`, which hides what they are. The names should say what they hold, and the listener's behavior should not change.

SearchHistoryClickListener keeps the keyword and an EventFragment, which it stores as `holder`. In onClick it reads the fragment's `keyword` EditText into a local called `keyword$p`. It sets the text, moves the cursor to the end with setSelection(keyword.length()), and requests focus. Then it adds the keyword to the search history and sends the click_event_search_history event. "holder" suggests a ViewHolder, and `keyword$p` is unclear and also clashes with the `keyword` field. I am renaming the field and the constructor parameter to `fragment` and the local to `keywordView`. This matches the same cleanup elsewhere, such as `sthis` becoming `fragment` in EventAdapterObserver.

I am keeping the repeated re-reads of fragment.keyword rather than collapsing them. That keeps the change purely a rename with identical behavior. Because `holder` is a public field, I still need to search the project for outside references to it. Any test only needs to confirm that the text, cursor position, focus, history entry and event are the same as before.